The device-authorization panel on the wine screen is still wired to the old standalone activation state, but the update layer and the main view model now publish device activation status through their own state type, with differently named fields. As it stands the panel cannot be fed from the current state. That leaves the authorization section (the "设备授权" title, the code field and the action) out of step with the rest of the app. The panel should render from the update layer's device activation state and keep its current visible behaviour.

Today the kind-0 variant of `WineScreenLambda` takes a `state.ActivationState` in its constructor and stores it in `capturedW`. When it invokes, it casts `capturedW` back to that type and reads `activated`, `message` and `verifying`. Those three values decide what the panel draws. The code field is composed only when the device is not activated and either verification is not running or `codeState` already holds some text. The remembered click action is rebuilt whenever the state, `onEnter` or `onVerify` changes.

The device activation state now lives in `app.update`, next to `AppState` and `MainViewModel`, as `DeviceActivationState`. Its fields carry different names: the activated flag is `previouslyActivated` and the in-progress flag is `checking`. `message` keeps its name. My plan is to swap the import, the constructor parameter type and the cast in the kind-0 branch, and to map the two renamed fields onto the existing local variables `activated` and `verifying`. Keeping those locals means the visibility condition and the explanatory comment stay as they are. I'd rather not add a converter back to the old type. That would keep two parallel state shapes alive for one screen, and the other variants of this class don't need it.

The click action also changes. I'll build it with `ActionRunner`, passing the same arguments: state, `onEnter`, `onVerify`, `codeState` and kind 0. I still need to check that `ActionRunner`'s kind-0 path accepts `DeviceActivationState` and uses the renamed fields the same way. I also need to check that every call site constructing this lambda passes the new type. The `composer.changed(activationState)` key should behave the same as long as the new type has sensible equality, which probably holds if it is a data class, but I should confirm that.

A test should pin the field's visibility across the state combinations. The field is hidden when `previouslyActivated` is true. It is shown when the device is not activated and not `checking`. It is hidden while `checking` with an empty code, and stays shown while `checking` if a code was typed. The test should also check that `message` still reaches the panel and that pressing the action calls `onVerify`/`onEnter` with the typed code.